The styles presenter is very hard to read and maintain. Its event-bus field, its scheduler and the callbacks it passes to its subscriptions all have unclear one- or two-letter names such as b_2, q, a_2.c and a_2.d_5. Calls like router.c(...) hide what they do. I want the presenter written against the event bus (com.squareup.otto.Bus) and RxJava (io.reactivex) under their normal, readable names. Its behaviour must stay exactly the same: same loading, same error handling, same navigation on "inspire me". The same cleanup is happening in the other presenters, and this one should match them.

Right now StylesPresenterImpl stores its router as b_2 and its scheduler as q, and takes both through the constructor next to FavoritesRepository and NetworkConnectionWrapper. Each loading subscription ends by passing a_2.c and a_2.d_5 after the error handler, and the error handler calls removeFooter and showErrorMessage. onInspireMe calls router.c(new NavigationEvent()). None of these names says what it is, so a reader has to guess. The code isn't wrong, it just can't be followed.

The other presenters (PromoArtistsPresenterImpl, CalendarPresenterImpl, AppointmentsPresenterImpl) are being moved to Otto's Bus and RxJava's Scheduler and Functions. I'll do the same here so all the presenters read alike. In those files the trailing pair becomes Functions.EMPTY_ACTION and Functions.emptyConsumer(). That fits their role as the no-op completion action and the no-op on-subscribe consumer, so I'll use the same pair. router.c becomes router.post, the bus's publish call. CalendarPresenterImpl uses fully qualified names inline. Here I'd rather import Bus, Scheduler and Functions, the way PromoArtists and Appointments do, because it keeps the signatures short.

The main risk is changing behaviour by accident. The no-op callbacks must stay no-ops, and onInspireMe must still only post the NavigationEvent and load nothing. The constructor changes type, so whatever builds StylesPresenterImpl, probably a dependency-injection module, needs a look to confirm it passes a Bus and a Scheduler. Any other uses of these fields in the parts of the file I'm not touching here need checking too.

A test should check two things. First, that onInspireMe posts exactly one NavigationEvent to the bus. Second, that when a load fails, the attached view gets removeFooter followed by showErrorMessage, using a trampoline-style Scheduler so the callbacks run synchronously.